When saving the temperature unit on the radiator valve settings screen fails, the app shows a generic error dialog. That does not match the failure feedback used elsewhere in the app. Save failures on the TRV settings screens should show the app's standard common "failed" feedback, so users see consistent messaging.

In TRVSetTemperatureUnitActivity, onSaveError ignores the Throwable and calls showErrorDialog from the Utils extensions. The sibling temperature-range screen is moving from that same helper to showCommonFailed. That helper probably gives the shared failure presentation the rest of the app uses, and the unit screen should follow it. The fix is to swap the import and the call. The handler doesn't inspect the error now, and I'm not adding that here. I'm keeping the existing dismissActiveDialog and showMessageOrDefault imports, since they're used elsewhere in the file.

I still need to check that showCommonFailed can be called from an activity context the way showErrorDialog was. I also need to check whether any other caller of showErrorDialog in the TRV screens should move too. A test should force the save to fail and confirm the common failed feedback appears and the unit selection doesn't change.